Calling loadImageSync on the Glide image loader with an ImageLoader that has no image size set crashes inside the call, so the caller silently gets null and no bitmap. A missing size should not be treated as an error: the synchronous load should then decode the image at its original size.

Today loadImageSync passes img.getImageSize().width and .height straight into Glide's into(width, height).get(). When getImageSize() returns null, that dereference throws a NullPointerException. It happens inside the try block, so the catch-all swallows it and the method returns null as if the download had failed. Callers that never set a size, which is probably a normal use of the builder, can never get a bitmap this way.

The fix is to fall back to Glide's Target.SIZE_ORIGINAL for both dimensions when no size is given, which needs the Target import. I considered returning early or requiring a size, but decoding at full size is the sensible meaning of "no size requested", and Glide supports it directly. The tradeoff is memory: large images load unscaled, so I'll note that in the comment. getImageSize() is called more than once, which is fine if it is a plain getter, though that still needs a look. A test should load with a null size and assert a non-null bitmap at the source dimensions, and also check that an explicit size is still honored.